Mall vouchers (list types "0" and "1") on the exchange screen cannot be marked used or unused, and cannot be given to another member. Game and gift vouchers already support marking through OAF403. Members want the same used/not-used marks and a transfer-to-friend action for their mall vouchers, handled by the mall's own voucher endpoints.

The mall account Retrofit interface currently declares voucher calls up to CheckSingleVoucher under ./api/FrontendVoucher/. It has nothing for marking a voucher used or for sharing it, so neither the service layer nor a use case can reach those mall operations. I am adding two POST methods to it: SetUsed returning MallVoucherSetUsed and ShareToFriend returning MallVoucherShareToFriend. They take the same Authorization header and MallApiRequest body as checkSingleVoucher, so the existing request-building pattern carries over unchanged.

The parameters belong in MallApiService, not in the interface. There I build PinCode plus IsUsed ("Y"/"N"), or PinCode plus ReceiveMid, and wrap each call in RetryingCall the same way checkSingleVoucher is wrapped. The mark and transfer use cases call those service methods with the opMall token. If the mall refuses the token, they retry once with a fresh one. The two response model classes also have to exist. A test should check that each method posts to the right path and that its body is parsed into the matching response type.